The SDK passes bare magic numbers around where a named meaning exists: raw error codes, class ids, SharedPreferences modes, notification visibility, and a lowercase long suffix that reads like the digit one. Replace them with named values so intent is readable and future edits don't drift.

In RalreNor the failed-response handler builds a RalreNorException with a literal 403 for both ralreNorListener and nearBeaconListener. The comment already explains that every failure is reported as 403 whatever the HTTP status was. The literal hides that 403 means an auth error in our own scheme. I'll pass RalreNorException.ErrorCodes.AUTH_ERROR instead. That constant has to exist and equal 403 so listeners that compare against the number keep working, which is worth checking. A test should pin that onError still receives code 403 for both listener paths.

The scan throttle uses TimeUnit.SECONDS.toMillis(12l). The lowercase l looks like a 1, so I'll make it 12L. The 12-second window and its strict less-than comparison stay the same. Across the SDK the same cleanup applies. That means the class id, the MODE_PRIVATE and VISIBILITY_PUBLIC framework constants, and the ErrorType keys in the errorMessages map. Each one must keep its existing numeric value.